Several Robolectric test classes that exercise our Room database each carry the same setup and teardown. Each one installs a synchronous ArchTaskExecutor delegate, builds an in-memory PresseDatabase that runs queries on the calling thread, then closes the database and clears the delegate afterwards. CityDaoTest, SurveyVoteDaoTest and RateRepositoryTest all repeat this code, and some also repeat a LiveData value helper. We want the setup to live in one place that each test can reuse. Then new database tests, such as upcoming history tests, stay short and cannot drift out of step in how they configure Room.

Right now CityDaoTest has an @Before method, openDatabase. It swaps the ArchTaskExecutor delegate for one that runs disk IO and main-thread posts inline and reports every thread as the main thread. It then builds a Room in-memory PresseDatabase with allowMainThreadQueries and Runnable::run for both the query executor and the transaction executor, and caches the cityDao in a field. The @After method closes the database and resets the delegate to null. SurveyVoteDaoTest and RateRepositoryTest copy this block word for word, and RateRepositoryTest also keeps a private valueOf helper that observes LiveData forever and reads the value it captured.

The trouble is copy-paste. The block is about twenty-five lines per class, and any change to how the test database is built (another executor, a migration flag) would have to be made in three or more places. The obvious home for it is a JUnit rule. Extending ExternalResource gives me before() and after() hooks that map directly onto the current @Before and @After bodies. JUnit runs the rule's after() even when a test fails, just as @After runs, so teardown behaves as it does now. I prefer a rule to an abstract base test class because RateRepositoryTest sits in a different package and has its own @Before. A rule composes with that, while inheritance would force every test into a single hierarchy. The rule will expose get() to return the PresseDatabase, and a public static valueOf so the LiveData helper is shared too.

For CityDaoTest in particular, the dao field and both lifecycle methods go away. The test calls database.get().cityDao() directly. Caching the dao in a field set by the rule would need a @Before again, and that is pointless for a single test method. The rule must be a public field annotated @Rule, or JUnit will not apply it. The imports for Room, ArchTaskExecutor, TaskExecutor, RuntimeEnvironment, @After and @Before are no longer needed, and org.junit.Rule takes their place. The names helper still builds a LivePagedListBuilder with an inline fetch executor. It only behaves the same if the rule installs the synchronous delegate before the test body runs, and ExternalResource.before() does run before the test body.

Ordering is one edge case. In RateRepositoryTest and SurveyVoteDaoTest the remaining @Before methods call database.get(), so the rule's before() has to run first. JUnit applies rules around the @Before methods, so get() already returns a built database there. Because get() hands back the live instance, nothing should hold on to it across tests. A fresh database is built for every test.

The existing assertions are the tests. CityDaoTest must still list cities area by area and narrow them by search name. It must still show that a second insertNewCities call leaves only Noyon/Nord. The survey and rate tests must pass unchanged, the rate test with the shared valueOf. If those assertions stay green, the extraction has kept the behaviour the same.